The movement code in the serpent enemy and its sibling actors (boss, vertical plant, snapping plant and others) reads as if it were about health, growth and animation frames. Horizontal and vertical speeds are stored under health- and growth-style names. The current velocity on the body sprite sits in fields named like animation frame indices, and the calls that set a direction look like health or growth scaling. Anyone tuning movement or fixing a steering bug has to translate every line in their head. I want the names to say plainly that they are base speeds and current velocities, with gameplay staying exactly as it is.

Right now the Serpent constructor puts 110 scaled by `GameRenderer.scaleX` into `baseHealth` and 180 scaled by `scaleY` into `baseGrowth`. The rest of the class then reads `body.startFrame` as the current horizontal velocity and `body.frameIndexStart` as the current vertical velocity. `setVelocityX` returns early when the requested value equals `body.startFrame`. Otherwise it stores the value there and swaps `type` by sign. The bounce logic calls `scaleHealth(±1)` at the side limits and `scaleGrowth(-1)` at the bottom. `runScript` tests `frameIndexStart == 0` or `> 0` to decide whether the serpent is falling. All of it works, but no name matches what the value is.

The cause is naming, not logic. `scaleHealth(f)` evidently sets horizontal velocity to the base horizontal speed times f: passing 0 stops the serpent and passing -1 sends it left at base speed. `scaleGrowth(f)` does the same thing vertically. The two frame fields on the body are really per-axis velocities. So I rename them as a set. The base speeds become `speedX`/`speedY`, the body fields become `velocityX`/`velocityY`, and the scaling helpers become `scaleVelocityX`/`scaleVelocityY`. These line up with the `setVelocityX`/`setVelocityY` methods that already exist, so the API reads consistently.

The code suggests a smaller option: add comments, or wrap the old fields in well-named accessors and leave the storage alone. I'm not doing that. The fields are read and written directly in many places across several actors, so accessors would leave two names for one value and the misleading ones would still show up in grep and in new code. A straight rename is mechanical and leaves nothing ambiguous. The comments also have to follow. The note about visibility toggling "whatever frameIndexStart is" should refer to `velocityY` after the rename.

The renames have to land everywhere at once. The base speed fields and both scale helpers are probably declared on the `Actor` base class, and the body fields on the sprite class. Both need a look, along with every other actor that uses them. That includes BossSprite, VerticalPlant and SnappingPlant, plus any others not yet checked. One thing needs care. If `startFrame` or `frameIndexStart` are also used somewhere as genuine animation frame indices, a blanket rename would mislabel those uses, or there may be a separate field involved. I'll check each reference before renaming rather than doing a blind replace.

The edge cases are about keeping behaviour identical. The early return in `setVelocityX` must still compare against the same stored value, so a repeated call with the same velocity doesn't reset the animation type. Reversal must still set velocity to the negation of the current horizontal velocity, not of the base speed. The check against the player's top still uses `body.y + this.totalHeight`. The "is moving down" tests keep their exact forms, `== 0` and `> 0`. The 500L timer and the random sign choices are untouched.

A test should pin down the current movement. Put a serpent left of `leftLimit` and check that its horizontal velocity becomes the positive base speed, and the negative one past `rightLimit`. Past `bottomLimit` the vertical velocity should be negative and the serpent should stay visible. A zero-velocity descending serpent should start moving down after one `runScript` call. Calling `setVelocityX` twice with the same value should leave `type` unchanged. Running the same checks against the renamed boss and plant actors would show that the shared base-class change didn't shift any of them.